Loading the mod for a dedicated server still registers the "sweetfood" OBJ model domain, even though model loading is client-only work. A server start should leave the OBJ loader untouched, just as it already leaves the model registry empty, so the server does no client-side setup.

Right now Example.load builds the pre-init event with no arguments, while the init event already receives the side. That leaves sweetfood.preInit with no way to tell which side it runs on, so it always calls OBJLoader.INSTANCE.addDomain("sweetfood"). I want the pre-init event to be built with the side, the same way the init event is, and preInit should register the OBJ domain only when event.getSide() is Side.CLIENT. That puts the decision in preInit beside the call it guards. The other option is to keep the check in Example, but then preInit would depend on its caller being careful. The FMLPreInitializationEvent constructor and getSide probably have to change elsewhere to take and return the side.

The server-load test should clear OBJLoader.INSTANCE first and then check that it is still empty after Example.load(Side.SERVER), along with Minecraft.models. That likely needs clear and isEmpty on the loader. The client path should still register the domain.